A base station added by typing its UID reaches the cloud, but after a home refresh or a fresh log-in its cameras no longer show online. The station should keep working after being added, carrying the right UID, user and password.

Right now AddBaseStationPresenter stops polling the station and removes eventListener as soon as the cloud add succeeds, right after view.addToServerSuccess. From that point video-state events no longer reach this station object. But the station is not in AppGlobals.favoriteItems until saveStation runs, and saveStation comes later in the flow. Probably, state events in the window between the cloud add and saveStation (for example after the user retypes a wrong password) are lost, so the saved station carries stale credentials. I want to keep listening and polling until saveStation has put the station in the list. After that, its events go through BpiUtils. onAddFailed still undoes both on the failure path, and the comment near startPollingStation has to say so.

The cloud record also needs uid, username and encrypted password, so a refresh or new log-in can rebuild the station. That probably changes how the cloud returns the record too, which I still need to check. The test should add a station with two paired cameras. It should type a wrong password, then the right one, and check that both cameras show online after the home refresh and again after a new log-in.